The login UI can hang for good while showing a notice. If the agent answers the notice very quickly, the acceptance can be lost and the login thread waits forever. An interrupt during that wait is also logged and then ignored, so callers cannot cancel. Notice handling should never hang and should respond to interrupts.

Right now the notice event goes to agentBridge.enqueEvent before the thread enters synchronized(mutex2), and currentNotice is set outside the lock. The comment says only acknowledgeNotice or reset ends the wait, so those probably notify on mutex2. If the bridge delivers the event and the acknowledgement arrives before this thread reaches mutex2.wait(), the notify fires with nobody waiting and is lost. The thread then blocks forever. The unlocked write to currentNotice also means another thread may read a stale value.

My fix is to set currentNotice and enqueue the event inside the synchronized block, just before wait(). The acknowledging side then cannot get the monitor until wait() has released it. Moving only the enqueue would still leave the unlocked write to currentNotice. The other fix the code suggests is a loop that waits on a condition flag. That would also cover spurious wakeups, but reset ends the wait too, so it needs a state that means "decided" and not just noticeAccepted. I leave that out for now. When InterruptedException is caught, I rethrow it after logging instead of swallowing it. The finally trace still runs either way. I still need to check that the method declares InterruptedException and that its callers handle it. A test should answer the notice from another thread as soon as the event is enqueued and check that the wait ends. A second test should interrupt the waiting thread and check that the exception reaches the caller.